Several screens handle the image picker's result by comparing against the bare numbers 1004 and 9000. It is hard to tell what these numbers mean, and they can drift out of step with the picker library or with the code that starts the picker. The request and result codes should be referenced by name, so that OCR after picking a photo is easy to read and stays correct.

In MemberFragment, onActivityResult only sends the first picked image to ocr_vehicle_plate when resultCode is 1004, data is not null, and requestCode is 9000. The comments there and in the ll_right click handler also mention 9000. The same literals sit in other fragments and activities, including WashFragment, PartsFragment, ScanTypeFragment and AutoTypeActivity. The 1004 is the picker library's "items returned" code, so I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS. For the request side I'll use REQUEST_CODE_SELECT. It probably comes from the shared base class that holds picOne and initImagePickerSingle, and I still need to confirm it exists there with the value picOne actually passes. That beats declaring a local constant in each screen, which would only copy the magic number again.

Behaviour must not change. The condition stays the same, and so does the "extra_result_items" key. The code still takes images.get(0), which would throw on an empty list. I'm leaving that alone. A test should pin down that a pick started by picOne still reaches ocr_vehicle_plate, and that a cancelled pick or another request code is ignored. I'll also update the comments that name 9000.